The multi-delimiter split path in StringsKt wraps its delimiter array through the in-house app.collections.ArrayUtils helper, while the rest of the file relies on the standard kotlin.collections utilities. Switch this to the standard array-to-list helper so the file stops depending on ArrayUtils here.

When there are several delimiters, or an empty one, the split routine calls checkLimit(0) and builds a SequenceIterable over an ItemAdapter. That adapter holds a DelimiterMatcher fed ArrayUtils.asList(strArr). Every other collection helper in this file, such as CollectionsKt.collectionSizeOrDefault, already comes from kotlin.collections. Only this one call pulls in app.collections.ArrayUtils, so that import is the file's only tie to the in-house helper. I will replace it with ArraysKt.asList, drop the ArrayUtils import and add the kotlin.collections.ArraysKt one.

The matcher only needs to read a list view of the array. Both helpers probably give a fixed-size, array-backed list, but I still need to confirm that ArrayUtils.asList does not copy or filter anything, because DelimiterMatcher may rely on that. Other files that call ArrayUtils should get the same check. A test should split on several delimiters and on an empty delimiter, then assert that the resulting pieces and their ranges match what the code produces now.